NotificationResponseObserver is hard to read and maintain. It implements an observer type with opaque method names (c, a), and it reads the HTTP response through unclear fields and type tokens (.a.d, .b, .c, .a()). Nobody can easily tell which callback is the subscription, which is the success result, or which value is the status code. I want it to read as a standard RxJava single observer over a Retrofit response, with the same behaviour. It should also report to the notification callback under the names the presenter side now uses for the 401 and failure paths.

Right now the observer extends gh.j_2<Any>. It overrides c with an ih.b_2 argument as a no-op, and a as the result handler. In a it casts the result to rp.b0_2<BaseResponse> and takes the status from apiResponse.a.d, the body from .b and the error body from .c. The rules are: a non-null body with 200 goes through getDecryptData using NotificationDataType().b, and 401 calls onUnauthorized and returns. The error path parses the error body with Gson as ErrorResponse, and anything else ends in onFailure(message). The separate onError(Throwable) already has a readable name and sends "Request failed, Please try again".

I'll move it onto SingleObserver<Any> with onSubscribe(Disposable) and onSuccess. I'll read code(), body() and errorBody() from Retrofit's Response, and use errorBody.string() for the JSON. The type tokens' .b becomes .type. I cast body() to BaseResponse? so the body != null check still narrows. The sibling observers, RecordResponseCallback2, RecordResponseCallbackSecond and GiftResultCallback, get the same treatment so they stay consistent. The presenter callbacks now expose onComplete for the 401 path and onError for failures. I still need to check that NotificationCallback declares those methods and that its other implementers are updated.

The branch order must not move. 401 stays ahead of the error-body checks, so a 401 never parses the error body. The else branch calls errorBody.string() without a null-safe call. That is probably fine only because an earlier branch deals with a missing error body, and I need to confirm that before relying on it. Tests should pin four cases. A 200 with a decryptable body reaches the success path. A 401 calls onComplete and never onError. A 4xx/5xx with an ErrorResponse body forwards its message, or the generic fallback when the message is null. A thrown error produces onError("Request failed, Please try again").